Layout nodes in the settings section content materialize their modifiers through an opaque helper, u1.a_2.c, so the code is hard to read and follow. The named Compose call for modifier materialization should be used instead, the same way across all the composables that build layout nodes.

In SettingsSectionContent, the layout block builds a measure policy and reads the composite key hash and the current locals from the composer. It then passes the modifier to u1.a_2.c to get the materialized modifier, and after that it starts the node with t2.h_2.b as the factory. What u1.a_2.c does is unclear from its name. Its arguments (composer, modifier) and where it is called say it is the step that materializes composed modifiers. I am replacing it with ComposedModifierKt.materializeModifier, which takes the same arguments, so the readable Compose name appears in the code.

Only this one call changes in this file, plus the import. The surrounding g0 and S node handling stay exactly as they are. The same substitution goes into the other content classes, such as PlayerOverlayContent, EmotionGridRow and ContentLambda, so that all the layout blocks read the same way. A test should check that the section still composes and that its modifiers behave as before, which means identical layout and identical click behaviour.